The holiday list adapter no longer compiles against the shared recycler adapter base. The base adapter, its view holders and the group screen's entry point are being renamed across the project for consistency, and this adapter still uses the old names: the view holder bind hook, the base class's item-list accessor and the static method that opens a group page. The holiday timeline should build and behave exactly as before: a header, the grass row, alternating left and right holiday cards, and a tap on a card opens that holiday's group.

The adapter lays out a header at position 0 and a decorative grass row at position 1. Every later position maps to a holiday at index position minus 2, bound through a LeftItemViewHolder or RightItemViewHolder depending on the holder type. Each holder overrides a bind(int) hook from the shared holder base. The two content holders read their Holiday from getDataList(), and their click listeners call GroupActivity.start with the item's group id and an empty string. getItemCount also relies on getDataList().

The shared adapter and holder contract is being renamed project-wide. The holder hook becomes bindData, the list accessor becomes getItems, and the group entry point becomes GroupActivity.launch. Other adapters such as BestSisterRecycleAdapter and MyFollowPeopleRecycleAdapter, and the new ShareMomentOrArticleView, already use the new names, so this class has to follow or the build breaks. I keep the change to pure renames. I could add deprecated aliases to the base classes, but that would leave two names for the same hook and the same accessor. The other adapters are moving fully to the new names, so aliases only delay the cleanup.

Every override has to change together: the header holder, the grass-side holder and both content holders, plus the call sites in onBindViewHolder. If one override keeps the old name, it stops overriding anything. The @Override annotations will catch that at compile time, which is why I keep them. The index arithmetic, the dash-line visibility for index 0, the tag-based click lookup and the empty second argument to the group launch all stay untouched. One thing needs a separate look: getItemCount returns the list size plus 1, yet two fixed rows come before the items. I leave that logic exactly as it is here and do not fold a behaviour change into a rename.

A test should bind a list of several holidays and check three things. Position 0 binds the header. Positions from 2 onward show the expected titles and start dates on alternating sides. Clicking a card starts the group screen with that holiday's group id. A clean compile of the whole module confirms that no subclass still overrides the old hook name.